The message classes in ChatRoomCenter report their protocol type pair through getMaxType() and getMinType(), but both methods return hard-coded numbers. Each class also declares max and min constants, and the two copies are kept in step only by hand. The comments in the file admit this, and one warns that a mismatch makes the declared type disagree with the constant. If someone edits a constant and forgets the method, the class reports a different type than it declares, and routing or dispatch by type goes wrong without any error. Each class's getters should always report the same pair as its own max and min constants.

Every message class in ChatRoomCenter declares max and min constants and then repeats the same values as literals in getMaxType() and getMinType(), wrapping them with Uint32.toUInt. The max literal is 5735 throughout the interface. The min literal is different in each class, for example 1, 2, 5, 17, 70 or 81. The comments say outright that the getter "must stay equal to the max constant above" and is "kept only by hand". That one comment names the whole problem: the same fact is stored twice, and nothing checks that the two copies agree.

The cause is simple duplication. Whoever adds or renumbers a message has to update the constant and the getter together. The constants are probably what other code reads when building or registering messages, while the getters are what the framework asks an instance for, so the two can drift apart without anyone noticing. A single-source fix removes that risk completely, which is better than adding a test that only catches drift after it happens.

I will have each getter return Uint32.toUInt(max) or Uint32.toUInt(min). Two other options come to mind. One is to keep the literals and rely on review, which is the current arrangement and is exactly what fails. The other is to generate the constant from the getter, or add a shared base that reads the values reflectively. Both are heavier and change how the classes are laid out. Referring to the field the class already declares is the smallest change and keeps each class self-contained. The same pattern appears in sibling protocol interfaces such as LowWatchRecommendAnchor, AnchorBright, BduidMobserver, LotteryDrawAddress, NewUserGiftBag and PaintGame, so I will apply the identical edit there for consistency.

The main edge case is name resolution. Inside each nested class, max and min must resolve to that class's own constants. If some class lacks one of them, the code either fails to compile, which is fine, or quietly binds to a field with the same name in an enclosing scope, which would be wrong. I need to confirm that every touched class declares both fields. Before the edit I should also compare each existing literal with its constant. If any pair already disagrees, this change alters what that class reports on the wire, and I need to decide which value is correct rather than assume the constant wins. The constants also have to be of a type that Uint32.toUInt accepts, probably int, and I should check that none of them overflow.

One class around the 1932 region only has its getMaxType() changed in this file, so its getMinType() still needs a look to see whether it already reads min or still holds a literal. The comments that describe the hand-kept duplication become stale once the getters read the constants. I should reword or drop them so they do not mislead the next reader, and that is a separate edit from the getter bodies.

For tests, I would instantiate each message class and assert that getMaxType() equals Uint32.toUInt(max) and getMinType() equals Uint32.toUInt(min). Ideally the test walks all nested classes reflectively so that new messages are covered automatically. A second check should pin a few known pairs, such as max 5735 for the chat room messages, so that an accidental edit to a constant also shows up, not only a mismatch between constant and getter.